The test base class has no way to reach the pages hosted inside the tabbed shells, MainActivity and MainTeacherActivity. The new job tests for the Mine tab and settings need to drive a hosted page, such as "activity_mine", directly. Shared test support should offer one way to get such a page by its id.

The shells host their tab pages as embedded activities, apparently through an android.app.LocalActivityManager kept in a private field named mManager. AppTest can build and start a screen, but a test that starts a shell cannot get at the activity behind a tab. Without that, tests such as the settings ones, which click R.id.mine_image_settings on the Mine page, have nothing to call findViewById on. I read the field by reflection and ask the manager for getActivity(id). That fits because the shells offer no accessor, and adding one to production code only for tests seems worse.

The helper should work for any shell class that declares mManager. That is why it uses getDeclaredField on shell.getClass(). I still need to check that MainTeacherActivity uses the same field name. If the field is missing, I throw an AssertionError, so the test fails loudly. An id the manager does not know probably comes back as null, so callers should expect that.